DispatchRunnable and its sibling alert callbacks still implement an opaque action interface, emit through an unclear single-letter method, and log through several inconsistent Logger entry points. They should plug into standard RxJava 3 types and share one logging path. That keeps the alert pipeline readable and composable with ordinary RxJava operators.

Today DispatchRunnable implements zg.a_2 and, inside run, casts its target according to kind. For KIND_DELEGATE it pushes AlertStage.END into alertState via e() and logs through Logger.shared.d. The sibling classes reach the same logger through Logger.instance, Logger.INSTANCE, Logger.delegate and Logger.shared, with both short and long method names. I am switching the class to io.reactivex.rxjava3.functions.Action. run() already matches that signature, so callers that pass it to doFinally or similar should need no change. alertState's e() becomes onNext, which assumes alertState is an RxJava subject. That needs a look where NuguAlertDelegate declares it, along with the AlertStage element type. Logging goes through LoggerProxy.delegate with a safe call. That means a missing delegate silently drops the "[initialize] complete." line instead of failing, which I accept for a log.

The other branches (authManager.refresh, x0, stopPlayer2) and the kind-based casts stay as they are. Sibling Actions, the AttachmentEmitter and DispatchSupplier get the same conversion. A test should run KIND_DELEGATE and check that alertState receives END, and that the branch still completes with no LoggerProxy delegate set.